When a request or a config line fails, the debug output names the wrong method. Both the request-sending path and the field-setting path print "getPsData()" in their messages, so anyone reading the logs is sent to the wrong place. Each message should name the method it actually comes from. The reply-parsing array is also confusingly named "ok" and should get a clearer name.

Two catch blocks print a debug prefix that doesn't match where they live. The one in SendRequest prints "DEBUG - getPsData() " followed by the exception, then returns null. The one in SetField prints "DEBUG - getPsData() skipped: " followed by the offending line. These were probably copied from getPsData, and the prefix was never updated. Anyone tracing a failure from the console goes to the wrong method. I'll change each prefix to the name of its enclosing method and leave the rest of the text alone. That means SetField keeps "skipped: " plus the line, and the exception path still returns null.

While I'm here, the array holding the whitespace-split reply is called ok, which reads like a success flag rather than the tokens. I'll rename it to fields. The parsing itself stays exactly the same. It still requires at least 6 tokens, reads indices 1 through 5 into replyObject, replyString, replyBattery, replyDevice and replyPort with the same casts, and resets updateOperation afterwards. This is a local rename, so nothing outside the method needs to change. A test can check that each failure path logs its own method name, and that a 6-token reply still fills the five fields as before.